On the event log page, clicking OK to go back to the event tab breaks when the enterprise target name or type contains characters such as '&' or spaces: the return URL gets the wrong parameters. OK also fails if no cached event bean exists. The filter action fails with an error when the selected-row parameter is absent or when there is no bean. The page should return cleanly to the event tab and tolerate these missing inputs.

Today the "ok" branch builds the forward URL by gluing enterpriseName and enterpriseType straight into the query string. A name with '&', '=' or spaces therefore splits into extra parameters or gets mangled, and the event tab receives the wrong target. I'll run each value through URLEncoder.encode with "UTF-8". That adds java.net.URLEncoder and a checked UnsupportedEncodingException; I probably need to confirm that the enclosing method's throws clause or its catch handling covers it. I wrap the values in String.valueOf so a null name encodes as "null" and does not throw. That is not ideal, but it behaves like the current concatenation. The same branch calls eventBean.setHasError("False") unconditionally, and the comment admits it assumes a cached bean. I'll guard it with a null check so the redirect still happens without one.

The "filter" branch dereferences eventBean and calls Integer.parseInt on request.getParameter("eventlog:selected"), which throws when the parameter is missing. I'll make the branch apply only when the bean is non-null and the parameter is present. A non-numeric value still throws NumberFormatException, and the comment should say only that. Requests that fail the new condition fall through to whatever later branches handle, which still needs a look. Tests should check that a name like "A&B C" round-trips as a single parameter, that OK works with a null bean, and that filter without the parameter no longer throws.